On the saved-jobs screen, ticking Management as an interesting category shows marketing jobs, and ticking Marketing shows management jobs. The two categories have their jobs swapped. Each ticked category should list its own jobs, so that users see the saved jobs they actually asked for.

In SavedJobsActivity, each interest flag from SplashActivity gates one DB read. Today the `SplashActivity.man == 1` block calls `db.readAllData5()` and the `SplashActivity.mar == 1` block calls `db.readAllData6()`, and the comments above them say the same. Going by the symptom, readAllData5 probably returns marketing rows and readAllData6 management rows, so the two gates cross over. I still want to check the DB helper's table order to confirm this. The fix is to point management at readAllData6 and marketing at readAllData5, and to change the comments to match.

Renaming or reordering the helper methods would touch every other caller, so I leave them alone. The cursor loop and the column mapping stay the same. A Robolectric test should write an interested.json with only one of these two categories ticked and open the saved jobs from the fav menu item. It should then assert that the titles listed belong to that category. A second case should do the same for the other category.